The RouterApi interface for the Huawei session layer is written against annotation and type names that are unclear: @o(a = ...), @f(a = ...), c.b_2<...>, @c.b.a_2 and okhttp3.ab. These do not match the public Retrofit and OkHttp API, so the interface is hard to read, hard to check against the router endpoints, and out of step with how the rest of the session code should talk to Retrofit. I want it expressed in the libraries' standard public names. Every endpoint must keep its exact path, HTTP verb, request body and response type.

The interface declares about thirty router endpoints. Writes use @o(a = "/api/...") and reads use @f(a = "/api/..."). Each method returns c.b_2<T>, and request objects carry @c.b.a_2. listSms takes a raw okhttp3.ab body rather than a model. From how the methods are used, o is a POST, f is a GET, a_2 marks the body, c.b_2 is the call handle, and ab is the OkHttp request body type. None of that is readable from the names. The companion class HuaweiRouterApi makes the same point: it calls .a() to run a request, response.d().a("__RequestVerificationToken") to read a header, and response.f() to get the body.

So I express the same contract in Retrofit's public names: @POST and @GET with the path as the plain value, Call<T> as the return type, @Body on parameters, and okhttp3.RequestBody for listSms. I could rename methods or fold duplicates while I'm here, but I keep the scope tight. Every method name, parameter type and path stays as it is, so callers of the interface only see the library types change, not the endpoint surface.

The mapping has to be one-to-one, and a few spots are easy to get wrong. /api/user/login is declared twice, as loginBase with LoginBaseRequest and as login with LoginRequest. /api/wlan/host-list is declared twice, returning HostListResponse and Host8238ListResponse. /api/wlan/mac-filter, /api/wlan/basic-settings, /api/wlan/security-settings and /api/dialup/connection each have both a GET and a POST. getLoginState is a POST despite its name and takes no body. I carry each one over with its current verb. The "//GET basic settings" comment and the odd spacing in a few signatures can stay.

The same conversion has to happen in HuaweiRouterApi. Its imports of c.r, okhttp3.ab and okhttp3.v become retrofit2.Response, okhttp3.RequestBody and okhttp3.MediaType. Each .a() becomes .execute(), each response.d().a(name) becomes response.headers().get(name), and each response.f() becomes response.body(). The class doc comment mentions response.f() and should say response.body(). The token refresh rule must stay exactly as it is: only a non-null, non-empty __RequestVerificationToken header replaces the stored token. The logins still overwrite token and cookie, and getSessionToken still never calls setToken. Whatever builds the listSms body with a media type needs the same treatment. Callers in HuaweiRouterActions should be checked against the method names HuaweiRouterApi actually exposes after this pass.

The remaining risk is the build configuration. The Retrofit and OkHttp versions on the classpath must expose these public names, and the XML converter must still deserialize the responses. Simple XML models such as SessionTokenResponse and ConnectionStatusResponse use @Root(strict = false) with optional elements, so unmapped elements should stay harmless. I also need to check whether ApiServiceFactory.createService() builds its Retrofit instance with names of the same unclear kind. If it does, it needs converting too, or none of this compiles.

A test should run the interface against a mock HTTP server and pin, for every method, the verb and path that go out. It should cover the duplicate login and host-list endpoints and the GET/POST pairs on shared paths. For body methods it should check that the XML body is sent, and that listSms forwards its raw RequestBody unchanged. For HuaweiRouterApi it should confirm that a non-empty __RequestVerificationToken header updates the stored token, that a missing or empty one leaves it alone, and that body() returns the parsed model.